On the Calendars, Hidden Events and Discover Calendars screens, the back/close action in the top bar does nothing. Any message showing at the time, such as the "Subscribed" confirmation, stays on screen. Separately, closing the subscribe dialog on the Calendars screen should reliably clear its manual-open state, so it doesn't come back unexpectedly. Closing these screens should tidy up transient UI: dismiss the message currently shown and leave dialog state reset. That way users don't carry stale notices into the next screen.

Right now the three calendar screens (CalendarsScreen, HiddenEventsSetting and DiscoverScreen) each pass an empty lambda as onClose to TopAppBar. TopAppBar wraps AppHelpers.TopAppBar and forwards onClose as the back action, so pressing back runs nothing. Messages are raised through MessageHost.showMessage, for example after subscribeFeedTask succeeds, and nothing takes them down when the user leaves. My fix is to call MessageHost.dismissMessage() from each onClose. Clearing messages is the host's job, so I'd rather not track message state separately in each screen.

For the subscribe dialog, onDone currently sets showManualSub.value to false inline. I want it to go through ResetFlagAction(1, showManualSub), which the ui package already provides, so the reset matches the other dialog callbacks. What the argument 1 means is unclear to me, and I should check what that action does with it before relying on it. There is an edge case: the dialog also opens whenever subscribePrefill is non-null. Resetting the manual flag alone won't close it while a prefill is pending, so that path still needs a look. The screen-content helpers SubscriptionListContent2 and SubscriptionPageContent come from app.ui, so the imports need updating for them too.

A test should check that invoking onClose on each of the three screens dismisses an active message. It should also open the manual subscribe dialog, finish it, and check that showManualSub ends up false and the dialog is gone when there is no prefill.